The cheat-screen test finds the speed toggle and the Back button by their exact English labels, and it expects the literal "Super Speed: ON" and "Super Speed: OFF" strings on screen. Any rewording of those labels breaks the test even when the cheat still works. The test should check the behaviour: walk speed changes, the label changes and is drawn, and Back returns to the pause menu.

Today cheatScreenTogglesSuperSpeed calls clickButton("Super Speed") and clickButton("Back"). It then asserts that frame() contains "Super Speed: ON|" or "Super Speed: OFF|". So the test depends on exact wording that is part of the presentation, not the feature. The other driver-based tests are being moved the same way, away from literal text such as "[Perspective]", "[FPS: ...]" and "Yay!". This one should match them. Labels may change, and the test should survive that.

I pick the buttons by id instead: id 0 is the speed toggle and id 1 is Back. I use GameDriver's button(predicate) and click() helpers. Those ids are probably stable, but I should confirm them against CheatScreen's initGui. I read the toggle's displayString before the click and again after it. I assert the two strings differ, and I assert that the new string appears in the recorded frame followed by "|". The recorder now adds "@x,y" after the colour, so I rely on the "|" only and not on what comes after the colour. The walk-speed checks stay as they are: 1.0 after enabling, 0.1 after disabling, and walk() faster than five times normal. On the second opening I also check the OFF label differs from the ON label, so the toggle really flips its text both ways. Clicking id 1 must still land on GuiIngameMenu. I need assertNotEquals imported.